The shared list adapter and the API response type are getting a new naming scheme, and this fragment still uses the old one. The VIP world limit list, with its ad banner and analysis and sen items, stops compiling once that happens, and the other list fragments have the same problem. The wanted outcome is that this fragment uses the new accessor and method names for delegate registration, error checks, inserting the ad item and setting the list. Its behaviour should stay exactly the same: ads go first, empty results show "暂无相关数据", and errors show a toast and the error view.

Right now the fragment builds a LoadMoreDelegationAdapter with load-more off and no listener. It registers three delegates through `adapter.delegates`: the ad list item, the analysis item (with this fragment as listener) and the sen item. On the responses it checks `isError()`. When an ad call succeeds and the list is not empty, it calls `insertItem(0, (Object) ads)`, so the whole ad list becomes a single item at the top. It fills the main list with `resetItems`. The adapter and ApiResponse now use `delegatesManager`, `hasError()`, `addItem(int, Object)` and `setItems`, so each of these call sites has to follow.

I'm keeping this a pure rename and not changing any logic here. The sibling fragments (VipWorldChoiceTjListFragment, VipWorldMediaFragment, ProductFreeFragment) are being migrated the same way, and the limit list should stay consistent with them. Two edge cases need care. The `(Object)` cast has to stay on `addItem`, because without it the ad list could bind to an overload that takes a collection, and every ad would spread into its own row. That is probably why the cast exists in the first place. `setItems` must also keep replace semantics rather than append, because this screen has no paging and refreshes the whole list on each load. I still need to check in the adapter that `setItems` replaces the existing items.

The rest of the flow stays as it is. That covers the refresh spinner stop, the toast plus `showError()`, the empty message, `showContent()`, and the `endTime` update from `data.getTime()`. Other callers of the old names in files I'm not touching still need a look. For tests, I'd cover three things: the ad list lands as exactly one item at position 0, a refresh replaces the items instead of duplicating them, and `hasError()` sends the flow to the error view.